The invoice bottom-sheet listeners do their null checks and string handling through the project's own helper wrappers. These duplicate what the Kotlin standard library already ships. The date picker click handler is one of them. We want these handlers to rely on the standard Kotlin runtime helpers directly, with behaviour unchanged, so there are fewer in-house shims to maintain and the code reads like ordinary Kotlin-compiled output.

In the date picker click listener, each branch of the action switch first null-checks the owning sheet under the name "this$0" and then acts. Case 0 calls W0 on the bottom sheet. Case 1 builds the picker constraints from invoiceCreatedDate, or from the current time when that is null. The default branch confirms the payment. That null check goes through RuntimeChecks.checkParam, a local wrapper. Its job matches Kotlin's Intrinsics.checkNotNullParameter, so I am switching the import to kotlin.jvm.internal.Intrinsics and calling that in all three branches. Nothing else in the branches changes. The argument name stays "this$0", so any failure message should still name the same parameter.

This has to be consistent across the package. DateSelectionListener also uses the expression check, which maps to checkNotNullExpressionValue. The touch and permission-dialog listeners and CustomerFormClickListener use the parameter check. PercentInputFilter's comma handling moves to StringsKt.contains$default and replace$default with the same arguments plus a trailing null. The coroutine launch in CustomerFormClickListener becomes BuildersKt.launch$default. I'm mapping one wrapper to one library call, not inlining plain null checks, because the Kotlin intrinsics are what the rest of the runtime expects. Whether the old runtime and strings helpers can be deleted still needs a look for remaining callers. A test should show that a null owner still throws with the "this$0" name, and that each action still reaches the same sheet method.